The custom share sheet sometimes lists every app instead of only WhatsApp, Facebook and the SMS app. This happens when the default SMS package comes back as an empty string. Separately, shared messages carry the share title as their subject. They should carry the intended subject text instead.

When building the targeted share list, the loop over resInfo keeps an app if its package name contains "com.whatsapp" or "com.facebook.katana", or if it contains smsPackage. The guard only checks that smsPackage is not null. Any string contains the empty string, so an empty smsPackage matches every resolved activity and the filtering stops working. I'll add a non-empty check next to the null check. I could instead normalize smsPackage where it is obtained, but I'd then have to confirm how it is fetched, and the guard at the point of use covers both null and empty.

In getShareIntent, the plain ACTION_SEND branch puts shareTitle into EXTRA_SUBJECT. The field meant for that is probably shareSubject, and I still need to check that it is declared and populated. The other branch stays as it is. A test should give an empty smsPackage and assert that only the WhatsApp and Facebook entries remain. It should also assert that EXTRA_SUBJECT equals shareSubject.